The receipt printing code in OrderProcessing builds its HTML through a long chain of numbered String variables, htmlDocument1 through htmlDocument66. The item loop reassigns htmlDocument33 to grow the product table. The khata limit dialog does the same thing with htmlDocument1 through htmlDocument4. This makes the markup hard to read and hard to edit: inserting a line means renumbering or rewiring the following variables, and it is easy to pass the wrong one to the WebView. The wanted outcome is a cleanup with no change in behaviour. Both documents are built in a straightforward way, and the printed receipt and dialog stay byte-for-byte identical.

Right now the print path declares a fresh String for every fragment, each one equal to the previous variable plus one piece of markup. There is a gap in the numbering: htmlDocument20 feeds htmlDocument22, and there is no htmlDocument21. That gap shows how fragile the chain is. Any edit in the middle means finding the next variable and retargeting it. The product loop works differently. Inside each pass it creates locals htmlDocument34 to htmlDocument39 and then writes the result back into htmlDocument33. So htmlDocument33 means "header so far" before the loop and "header plus rows" after it, and the comment above the loop has to explain that. After the loop, the chain continues from htmlDocument40 up to htmlDocument66, and htmlDocument66 is what goes to webView.loadDataWithBaseURL. The khata dialog later in the file uses the same pattern on a smaller scale, ending in htmlDocument4.

The root problem is readability and maintenance, not output. Every fragment already goes through Html.escapeHtml for server values, and the order of concatenation is fixed. A rewrite can keep every literal and every escaped value exactly as it is, in the same order.

My plan is one mutable local, htmlDocument, initialised with the opening html, body and h1 fragment, then extended with += for each following piece. That includes the loop body, which stops needing the write-back trick. I considered StringBuilder, since repeated += inside a loop copies the string each time. But the document is small, the loop runs once per product, and += keeps each line almost identical to today's text, so comparing old and new is trivial. Collapsing everything into one long concatenation expression would also work, but it can't span the loop. I'm leaving the literals untouched, including the odd spacing such as the double space in "<td  style=" and the trailing spaces in labels, so the rendered output does not move.

In the khata dialog, the first line already declares a variable named htmlDocument, so I'll keep that declaration and turn the next four assignments into appends. Then wv.loadDataWithBaseURL receives htmlDocument instead of htmlDocument4. In the print path, the loop comment needs rewording, because it currently names htmlDocument33. The final load call has to use the new name. The mWebView handoff and the onPageFinished logic after it don't depend on the string name, so they stay as they are.

Edge cases to watch: zero products (total_prod_length of 0) must still produce the header row followed directly by "</table>", which happens naturally with appends. Values that escapeHtml returns as empty must behave exactly as before. I also need to make sure no other code in the method, such as the hunk between the loop's start and its row-building block, reads htmlDocument33 or another numbered variable. If anything does, it must be switched to the single variable or the build will break. The two htmlDocument locals live in different methods or blocks, so they shouldn't clash, but I'll confirm the scoping when I compile.

For testing, the useful assertion is string equality. For a fixed set of inputs (shop details, customer fields, several product rows including characters like < and &, and also an empty product list), the HTML produced should match what the old chain produced character for character. The same applies to the khata dialog with sample credit, khata_limit and limit_available values. If the builder isn't reachable from a unit test, a quick manual print preview and opening the dialog, checked against a known receipt, would confirm nothing shifted.